The name `TextStyles` is shared by several unrelated objects. One of them draws a screen under the user's blurred avatar, one draws titled sections, and a q3 one holds `BlurredHeaderBackground`. So calls like `screen.TextStyles.titledScreen` in `ProfileHeaderBlock` hide what they render. Each should carry a name that says what it does, so readers and maintainers can tell them apart.

`ProfileHeaderBlock` currently builds the profile header by calling `screen.TextStyles.titledScreen` with the header text, a fill modifier and a keyed content lambda (key -521134958, mask 384). That object has nothing to do with text styles. Its own doc says it is a screen under the user's avatar, with the image behind and the content boxed above. The section helper and the q3 blurred-header holder are also called `TextStyles`, which makes every call site ambiguous. I am renaming the avatar screen object to `AvatarHeaderScreen`, the section object to `Sections`, and the q3 holder to `BlurredHeader`. I am not adding aliases, because a leftover `TextStyles` would keep the confusion alive.

In this file only the qualified call changes. The arguments, the lambda key and the stability mask stay exactly as they are, so behavior should not change. Every other caller has to be updated too: `AboutAppContent`, `PickerButtonRow`, `b_2`, `ComposableDispatcher` and probably further ones. A build plus a quick check that the profile header still renders over the avatar is enough. I would also grep for any remaining `TextStyles` reference.